Several Robolectric test classes that extend the shared job test base each carry their own private copy of the same small view helpers: clicking a view by id and then settling the main looper, reading a TextView's text by id, and typing into an EditText by id. Where a class lacks a helper, it spells out the cast-and-findViewById chain inline or repeats performClick followed by settle. The copies drift, the tests are noisier than they need to be, and new tests will keep copying. The tests should share one set of these helpers and read uniformly.

Right now the personal dashboard test defines a package-level text(Activity, int) that casts findViewById to TextView and returns getText().toString(). For clicks it writes findViewById(...).performClick() and then settle() by hand, for the sign-in icon, the share icon and the save button on the user info screen. For typing it casts to EditText and calls setText. AccountsTest and PersonalTest each keep private type and click. UserPageBase keeps click and text. PaymentTest keeps text and click. The bodies are all the same. They exist only because nothing in JobTestBase offers them, so every class that needs them writes its own.

I am moving click, text and type into JobTestBase as protected static methods, with the EditText and TextView imports, and deleting every local copy. That is better than keeping the helpers in UserPageBase and having other tests extend it, because UserPageBase brings in home-page setup that these tests do not use. A separate utility class would mean a static import or a qualifier in every test, while the other helpers these tests already use, such as settle, toast and started, live on the base. One catch: a subclass's private or package static with the same signature would have weaker access than the protected base method, which Java rejects. So every copy has to go, not just the ones I run into first. Any other test classes that also declare these names probably need the same check.

In this file I remove the local text helper and the unused EditText import, and I replace the click-then-settle pairs and the inline setText with the shared calls. TextView is still imported and may still be used elsewhere in the file, so I leave it. Some calls, like the llMan click and the isSelected checks, deliberately do not settle right away, so I leave them as they are instead of folding them into click. That keeps the timing around the dialog assertions the same.

Because text() casts to TextView and EditText is a subclass of it, using it to read EditText fields such as etPhone, etPsw and etContent gives the same string as before. No behaviour should change, so the check is that the whole test suite compiles and still passes with exactly the same assertions. The places to watch are the sign-in toast "今天已经签到过了", the share popup flow, and the saved-profile round trip. If they still pass, the shared click settles just as the hand-written pairs did.